In the camera calendar, choosing a day with no recordings draws its number in grey on top of the orange highlight circle, which makes the chosen date hard to read. The selected day's number should always be white on its circle. Other days without recordings should stay grey.

Right now the drawing loop in Calendar's onDraw fills an orange circle when year, month and day match the selected date. It then sets the text colour from usable.contains(day) alone: white if the day has recordings, grey if not. Selection is ignored when the colour is picked. So a selected day without recordings gets a grey number on orange. This comes up on first show, probably because today is selected by default and today may have no recordings yet.

I'll compute the selection test once into a local boolean. It drives both the circle and the text colour, which becomes white when the day is selected or usable. Keeping a single condition means the circle and the colour can't drift apart later. Bold for today stays as it is.

For a test, I'll show the manager and call onDraw with a Canvas that records the paint colour for each drawText. Today's number should be white. Another day, 1 or 2, should be grey, which assumes that day has no recordings in the test setup.